In LoginActivity's successful-login handler, the Intent that opens HomeIndexActivity is held in a local variable called `mint`. The name is unclear and reads like a typo. It should have a conventional, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Once the login result succeeds, the handler stores the phone number through GetLocalData().comitSharePreference. It then builds an Intent from LoginActivity to HomeIndexActivity, puts `bean` into a Bundle under the key "info", attaches that bundle, starts the activity and calls finish(). The Intent variable is called `mint`, which does not describe what it holds. Renaming it to `intent` matches common Android usage. The variable is local to this block, so its three uses (declaration, putExtras and startActivity) are the only references to change, and nothing outside the handler depends on it.

I am keeping this to a pure rename. The bundle key, the target class, the order of putExtras, startActivity and finish, and the else branch that calls showToast all stay the same. I am also leaving the misspelled comitSharePreference alone, because it is probably declared in another class. No test is needed beyond confirming that it compiles and that login still lands on HomeIndexActivity with the "info" extra present.